When I reopen a saved user/password file connection, the dialog does not show the character encoding, locale or line ending I saved earlier. The choosers stay on their defaults, so editing and saving again can quietly drop my settings. The dialog should show the saved values: a saved locale over a saved encoding, and the saved line ending.

Today, for file dialogs, the charset and line-ending choosers are created in the control-building code. Right after that, the same code tries to preselect them from the `locale`, `encoding` and `lineEnding` fields. The saved connection's properties are only merged into `props()` later, in the code that applies the stored info (where `props.putAll(properties)` runs before `uriString = info.uri()`). So those fields are probably still empty when the choosers are first filled, and the selection never happens. Moving the preselection earlier would not help, because the data is not there yet.

I will do the selection where the info is applied. After the properties are merged, and only when `dialogInfo().isFileDialog()`, I read `UriInfoKey.ENCODING`, `LINE_ENDING` and `LOCALE` from `props()`, store them in the fields, and drive `csChooser` and `leChooser` from there. I keep the existing rule that a locale wins over an encoding, since `constructUriInfo` stores only one of them. Keys can be missing, so the null and empty checks stay, and the locale value is cast to `Locale`. This block sits outside the `properties` branch, so it also runs when nothing new was merged. A test should reopen a connection saved with UTF-16 and check that the encoding combo shows "UTF-16", next to the existing URI, user and password checks.